The shared input-form binding base types its footer as InputFieldBinding2, which is an unclear, placeholder-like name. The footer should carry a descriptive binding type for the framed text input layout it holds, and every subclass should agree with the base. Otherwise the generated bindings stay confusing or fail to compile.

InputFormBinding is an abstract ViewDataBinding. It exposes the included toolbar, loading header and footer as bindings of their included layouts. The footer field and the matching constructor parameter are typed as InputFieldBinding2, and it is unclear what that name stands for. In CancelSubscriptionBinding the footer is the included view_input_text_layout at binding index 3, so its type should name the framed input binding. I am switching both the field and the constructor parameter to FramedInputBinding. A type alias or a subclass shim would just keep the confusing name alive. Renaming the binding type is cleaner.

The base is only one piece of the change. The other pieces are the rename of the binding class itself, the cast in CancelSubscriptionBinding's constructor call, the cast in onFieldChange and the onChangeInputVm signature. The same subclass also swaps its R.ViewIds references for R.id. Any other InputFormBinding subclasses probably need the same update and still need a look. The best check is a compile of all subclasses, plus a test that the inflated footer comes back as a FramedInputBinding and that a change to it still sets its dirty flag.